The pay schedule adapter's binding code is cluttered with redundant casts to AdditionalServicesDTO around values that already have that type. This makes it harder to read and maintain. The redundant casts should go, with no change to what the list shows or how it behaves.

In PayScheduleAdapter's binding code, the loop that sums service costs and the two calls that read the first service's date all wrap values in an explicit (AdditionalServicesDTO) cast. The iterator is already declared as Iterator<AdditionalServicesDTO>, and CollectionsKt.first on the services list probably returns the element type directly. So the casts add noise without changing the type. I am dropping them and calling getServiceCost and getServiceDate on the expressions directly. That keeps the total, the formatted date and the paymentDate used for the colour check exactly as they are. I am not restructuring the loop or caching the first element, because this is meant to be a cleanup only.

Other classes carry the same kind of redundant CharSequence, Context and Iterable casts, and they get the same cleanup. I still need to check that services is typed as a list of AdditionalServicesDTO, so removing the casts compiles. The existing behaviour around amount and date formatting should stay covered and unchanged.